The J7 comment journey test covers opening an article's comments, refusing an empty comment and posting a new one. It does not cover replying to a comment. A user can tap an existing comment, choose 回复 from the popup that appears, and land on a reply screen addressed to that comment's author. If that flow breaks, nothing catches it. Extend the journey so it checks that replying to a listed comment opens the reply screen with the author's name in the input hint.

Today J7CommentTest stops after posting. It waits for the title to read 评论（count+1） and for the new comment to appear once the list reloads. I want to carry on in the same activity. Posting probably leaves the list scrolled, so I scroll rv_common back to position 0 and advance the clock briefly. Then I search the bound rows for the tv_comment_text whose text is the seeded comment "今年的山地赛段很精彩！". I match on text and not on a fixed position, because the reload can reorder rows and put the new comment first. This needs the TextView import. Tapping the matched text should raise a popup. I take the latest popup window from the application's shadow and tap its layout_reply view. Then I start whatever activity the comments screen launched, as a CommentImageReplyActivity.

The assertion I want pins down the visible outcome: et_comment_input's hint reads "回复 山地老王：". That proves the author's name travelled through the intent, not just that some screen opened. One edge case is the seeded comment not being among the first bound rows. Then text stays null and the tap fails loudly, which is acceptable for a fixture-driven test. I should still check that the seeded data keeps that comment near the top.